In the article screen, the previous and next page buttons do nothing when tapped, so readers can only change pages some other way. Also, when an article is opened a second time, its page can end up at the wrong on-screen height. It stays at the old size instead of the height measured for that page. Both buttons should move one page back or forward, and the visible page should always show at its measured height.

Right now the fragment finds previousPageButton and nextPageButton, but it never attaches click listeners to them. The fix is to give each one a listener that calls pager.setCurrentItem with the current item minus or plus one. I don't need to clamp the index by hand, because the enabled state already stops the buttons at either end; the counter shows "1/3 false true" on the first page. For the height, the OnMeasureCompleteListener calls setPagerHeight straight away whenever the measured position is the current item. That callback can fire while the pager is itself being measured. A layout request made at that moment is lost, so the layout params change but the actual height does not. Posting the setPagerHeight call through the handler moves it out of the measure pass, so the request is honoured. For that, height has to be final.

Because of the post, the tests must idle the main looper after changing text size and after rotation before they check the height. The pager test should reach page 3 by clicking next, next, previous, next rather than calling setCurrentItem. The reopen test should assert that the pager's real height equals its layout-params height and is greater than zero.